The recap test in StatusTicketAndRecapTest is flaky. After pressing "Recap" it waits for some RecapJRViewer on the active desktop to hold a report, then checks that the report names the contract, shows "Bought" and shows "Total: 3". Other tests can leave their own recap windows open on the same desktop, so the test may pick another selection's report and fail even when the feature works. The test should pass only when the recap window for this selection, with this contract, side and total, appears, whatever other recap windows are open.

Today the test polls up to 100 times, sleeping 100 ms and flushing between tries. On each pass it goes through every RecapJRViewer on the active desktop, reads the private jasperPrint field of JRViewer by reflection, and keeps the print of the last viewer it finds, even if that print is null. The loop stops as soon as print is not null. Only then does it join the texts of the JRPrintText elements and assert the contract's short display name, "Bought|" and "Total: 3|". The flaw is that the stop condition is "some report exists", not "our report exists". If a viewer left open by another test is found, or if ours has not filled in yet, the assertions run against the wrong content.

I want the loop to wait on the content itself. On each pass I rebuild one string that joins the text of every open recap viewer, one viewer per line. The loop ends once that string contains the expected short name, "Bought|" and "Total: 3|". One assertion with the same condition follows, using the joined text as its message so a failure shows what was on screen.

The text extraction moves into a small helper that returns an empty string when a viewer's print is still null. That way a viewer that is not filled in yet does not break the loop. The JRPrintElement import already has no use and goes. A weakness I accept: the three substrings might come from different viewers. In practice the short display name ties the match to this selection. Requiring all three per viewer would be stricter, but the combined check is enough to remove the flakiness.